Screens and actions pick shared common forms by bare numeric codes such as (short) 4 for the ban form, (short) 3 for messaging, (short) 1 for nick entry and (short) 5 for page jumps. The codes are unreadable and easy to mix up. The form types should be named, with the numbers defined in one place.

In BanPlayerAction, the "Другая причина" branch opens common form 4 and clears both of its fields. Later, handleForm checks for the same number before it reads the duration and reason. The ban form is named only by the literal (short) 4. The other screens use 1, 3 and 5 the same way. A typo in one call would silently send a form to the wrong handler. The order of checks matters too: CommunicationsScreen hands any form that is not 1, 3 or 5 to banPlayerAction.handleForm, so its fallthrough also depends on those numbers.

I want named constants on CommonForms, such as BAN_TYPE, NICK_TYPE, PERSONAL_MESSAGE_TYPE and PAGE_TYPE. Each constant must keep its current short value so behaviour stays the same. Screens outside this package need the wte.common.CommonForms import. Because the values are unchanged, a test should check that each constant has its old value and that getForm(BAN_TYPE) still satisfies is(form, BAN_TYPE).